The zip helper misbehaves in several everyday cases. Archives with explicit folder entries do not unzip properly. Zipping a folder whose files have Chinese names gives garbled names, worse in deeper subfolders, and listing entry names scrambles them further. Asking for the comment of an entry that has none crashes instead of returning nothing. A failed zipPath call, for example when the target folder does not exist, returns as if it succeeded and may leave a partial archive. Callers need correct names, folder entries recreated as folders, and failures reported as IOException.

I start with unzip. For every entry it resolves the destination through entryFileInside, opens the entry's input stream, creates parent directories if the file is missing, and then probably writes the bytes out as a regular file. A directory entry such as "sub/" gets no special handling. It is likely written as an empty file named "sub", and then "sub/a.txt" cannot be created under it. I plan to check isDirectory right after entryFileInside, call mkdirs and continue. That keeps the path check for directory entries too and skips opening a stream for them. The escape check still runs first, so a bad directory entry still raises ZipException.

Next is name encoding. getEntryName already recodes each name from GB2312 to ISO-8859-1. listEntryNames then takes the bytes as GB2312 and decodes them as 8859_1 again, so it scrambles the name twice instead of undoing the first step. The fix is to reverse the direction: take the 8859_1 bytes and decode them as GB2312. On the writing side, addToZip builds pathInZip from basePath and the file name and recodes the whole string. In recursion that string becomes the next basePath, so parent segments are recoded once more at each level. The right approach is to recode only toAdd.getName() and append it to a basePath whose segments were already recoded at their own level. Recoding once at the top instead would not work, because the recursion carries the path downward and the path has to be correct at every level. ASCII names pass through either way, which is probably why the existing test with "cover.jpg" never caught this.

getEntryComment calls getComment().getBytes directly, and entries without a comment return null, which causes a NullPointerException. Returning null early is the smallest honest answer, and callers probably already expect a nullable string from this API.

zipPath and its recursive helper print IOExceptions and swallow them. A missing target directory or an unreadable file therefore produces a normal return and a possibly truncated archive. I keep the printStackTrace calls, since existing logging may rely on them, but rethrow. The method already declares IOException, so callers compile unchanged. They now see failures, though, and I still need to look at call sites that assumed zipPath never fails. Rethrowing from the close in finally has a catch: if both the body and close fail, the close exception replaces the original. I accept that for now because either one means the archive is bad. The helper's fis close is not part of the change.

Tests should zip a folder holding a Chinese-named file plus a subfolder and expect listEntryNames to return "封面.jpg" and "sub/section.jpg" exactly. They should assert a null comment for an entry without one, unzip a hand-built archive with a "sub/" entry followed by "sub/a.txt" and read the contents back, and expect IOException when zipPath targets a nonexistent directory.